The ticket refresh-time preference is addressed through the misspelled `Prefs_Folder.REFLESHTIME` and a raw "TICKET_REFLESH_TIME" string repeated in several activities. I want the spelling fixed in our code and the key referenced from one place, without losing refresh times users already have saved.

Today this activity writes the last update time by removing and then putting a string under `AppManager.Prefs_Folder.REFLESHTIME` with the literal "TICKET_REFLESH_TIME". `ReserveRecord` reads and writes the same value with its own copy of that literal. `AppManager.KEY` already declares a constant holding that string, but nothing uses it here, so the key can silently drift between call sites. I am renaming the folder constant to `REFRESH_TIME` and the key constant to `KEY.TICKET_REFRESH_TIME`. Every caller should use the constants rather than literals.

The stored string values must stay exactly as they are: "dratanor.foodchain.refleshtime" and "TICKET_REFLESH_TIME". If they changed, the pref file and key would change and existing installs would lose their saved refresh time. I leave the values alone and change only the Java identifiers, and I do the same for `TUTOR_REFLESH`. Every reference to the old names must be updated, in this file and in `ReserveRecord`, or the build breaks. While I am at it, I am also fixing the `customAlertDIalog` field names in `AbsActivity`. A test should check that a value saved before the rename still reads back afterwards.